The checklist pager activity carries code that does nothing useful: touch-blocking helpers for the pager, a redundant jump to the first page, and a re-read of the task id from the launch intent. The tests also repeat helpers such as row lookups and sign-in credentials in several classes. Unused and duplicated code should go, so the activity and test suite are easier to read and maintain, without changing behaviour.

In ViewPager3Activity, onCreate sets the adapter and then calls setCurrentItem(0). A freshly adapted ViewPager already starts at item 0, so that call does nothing. The enableViewPager and disableViewPager methods install touch listeners that let swipes through or swallow them, but I need to search the fragments to confirm nothing calls them before I delete them. The line reading "taskID" from the intent, falling back to the current taskID, is the riskier one. It is probably a no-op if callers set the shared taskID before launching, but I must check every launch site for a "taskID" extra before dropping it. Once these go, the MotionEvent and View imports are unused.

The same kind of cleanup applies elsewhere. ParentFragment's onCreateView override only calls super, so it can go along with its imports. TasksTest and ReportsTest each define their own row helper, so I will keep one in AppTest. The ad hoc sign-in builders become calls to the shared creds helper. The existing test suite should still pass, especially the checklist tests that reopen the pager and rely on ParentActivity.taskID.